In the map house-search list screen, a first load or refresh whose response fails to parse still pops up a total-count window. Also, tapping the "no data" placeholder row indexes into the house list and can crash. Neither should happen.

Right now the total-count popup shows whenever loadType is not "loadMore", so a null response shows "0". A response that fails to parse gets the same treatment, and that number means nothing. The code already tracks a parseFailed state. Adding it as a second condition keeps the popup for loads that parse, including the deliberate "0" for a null response, and suppresses it only for parse failures. Extra pages stay excluded as before. I need to confirm parseFailed is set before this point on every path.

onItemClick assumes the list position maps one-to-one onto houseList. That breaks when the no-data row is displayed, because houseList then probably has no entry at that position and houseList.get would throw. Returning early when noDataShown is true avoids the crash. A test should tap the placeholder after an empty load and check that nothing opens. It should also check that a parse-failure refresh shows no popup while a null response still shows "0".